The game keeps its frame counter in several places under different names. This code reads `AppController.frameCounter` and `MainCanvas.frameCount`, while other code reads `GameCanvas.frameCount`. Blinking map markers, the periodic scroll check and the move-retry loop should all follow one shared frame count, the same one the rest of the game uses. As things stand they can drift apart or fail to build once the duplicates are gone. The goal is a single frame counter that every caller reads.

In this tile map class, frame timing drives three things. The marker blink draws a marker only while `frameCounter % constants[27] < constants[8]`. The scroll-related check runs when the counter modulo `constants[154]` is zero. The retry loop in the move code snapshots the counter into `ij` before sleeping 1 s or 3 s. The blink and scroll checks read `AppController.frameCounter`, and the retry loop reads `MainCanvas.frameCount`. Elsewhere, `Actor` animates parts with `GameCanvas.frameCount` and reads `GameCanvas.screenWidth`. So one idea is spread across three classes, and nothing guarantees that they all advance together.

I am settling on `MainCanvas.frameCounter` as the single field and pointing every reader at it. This includes `Actor`, whose head and leg animation and screen width move to `MainCanvas`. I could have kept `AppController` as the owner, but the canvas is what ticks each frame, so it is probably the natural home. Keeping aliases would leave the drift possible, so I am not doing that.

In this file only the reference changes. The comparisons and the constants indices stay exactly as they are, so the blink duty cycle and the modulo checks behave the same as long as the new counter advances once per frame. The `ij` local in the retry loop looks unused, so renaming its source is harmless. I still need to check the other readers and the place where the counter is incremented, so that no old field remains. A test should pin down that the markers still blink on the same frames and that the scroll check still fires every `constants[154]` frames.